The audio post view keeps a copy of the cover-upload loading animation in a class field, even though the upload callbacks can reach the local animation directly. The redundant state clutters the class and should go, with upload success and failure behaving as they do now.

Right now uploadCover loads the rotate animation into a local final variable and also stores it in a member field named anim. Both upload callbacks, success and failed, cancel the animation through the captured local, then null out ShowPostAudioDataView.this.anim and hide loadingV. Within this class the field only ever gets assigned or cleared, never read, so it duplicates what the closure already holds. I still need to check the rest of the project for any code that reads it before I delete it.

The cleaner option is to remove the field and its two nulling statements and rely on the local that the callbacks capture. Keeping the field "just in case" would only leave two sources of truth. Both callbacks still cancel the animation and set loadingV to GONE, so nothing users see should change. A test should confirm that after an upload succeeds or fails the loading indicator is hidden and its animation stops, including when two uploads overlap.